The WebServer request/response helper breaks on several ordinary inputs. A query value that ends in a partial percent escape such as "abc%" or "%4" makes decoding throw instead of returning something. When a charset is set, the Content-Type header comes out malformed and the body is not encoded in that charset. Multipart uploads whose Content-Type has no space after the semicolon, or has extra parameters after the boundary, are not parsed. Non-multipart requests crash the binary-field helpers. Files may be left open when a write fails. Each of these should degrade gracefully.

The percent-decoding loop checks `s.charAt(i) == '%'` and then reads `charAt(i + 1)` and `charAt(i + 2)` with no length check. A trailing "%" or "%X" therefore throws StringIndexOutOfBoundsException. The double-byte branch is worse. After `i += 3` it calls `s.charAt(i)` even when that runs past the end. The `%u` branch reads four hex digits after the 'u' and likewise assumes they are there. I guard each case with the exact number of characters it reads: `i + 2 < s.length()` for a plain escape, `i + 3 < s.length()` before entering the second-byte path, and `i + 5 < s.length()` for `%uXXXX`. When a guard fails, the character probably falls through to the ordinary append path and is kept literally. That is better than throwing. I'm not making malformed hex digits such as "%zz" tolerant here. Integer.parseInt still throws on those, and that needs a separate decision.

In `flush()` the header is built as `contentType + ":charset=" + charSet`. A colon is not a valid parameter separator, so clients ignore the charset. It has to be a semicolon. The charset branch also calls `os.println(strOutput)`, the same as the other branch. ServletOutputStream's println does not encode in charSet, so non-ASCII output is wrong whatever the header says. I write `(strOutput + "\r\n").getBytes(charSet)` so the bytes match the declared charset, and the trailing CRLF keeps the framing that println gave. I leave the no-charset branch alone.

Boundary detection looks for the literal "multipart/form-data; " with a trailing space. Clients that send "multipart/form-data;boundary=..." miss it. I drop the space. The end of the boundary is searched with ",", but parameters are separated by ";", so a trailing parameter would get glued onto the boundary. I switch the search to ";". The existing fallback to `ct.length()` when nothing follows still applies. A quoted boundary is probably still not unquoted. That is out of scope, but worth noting.

`recSegs` is probably null when the request is not multipart. `readBinary`, `readBinaryContentType` and `saveAsFile` all loop on `recSegs.length`. I add the null check to each loop condition so they return their existing not-found value. The segment-splitting routine that indexes `buffer` needs an early `return 0` when `buffer` is null. `isFileContent` dereferences `readBinary(fieldName).length`, which now returns null for a missing field, so it needs a null test too. Calling `readBinary` twice is cheap, and it keeps the method's shape.

In both file-saving paths, a RandomAccessFile is closed only after a successful write. An IOException from `write` leaks the handle. I wrap the write in try/finally so close always runs. The outer catch still turns failures into `false`. I'm not using try-with-resources, to stay compatible with whatever Java level the project targets.

Tests should cover the following. Decoding "a%", "a%4", "%u12" and a lone high byte at the end must not throw. Well-formed `%XX`, two-byte and `%uXXXX` input must decode as before. `flush()` should produce a "text/html;charset=UTF-8"-style header and charset-correct bytes for non-ASCII text. A multipart Content-Type with no space, and one with a parameter after the boundary, should both yield the right boundary. The binary helpers should return null, false or empty on a plain form post. A write failure in `saveAsFile` should still close the file.